The feature intent builder has no case for the On My Way and E-Visit features. Opening either one through the builder does not produce an intent for its web-view screen, so these features cannot be reached from the usual feature launch path. Both should open their web-based screens, and On My Way should receive whatever launch parameters the caller supplies.

Right now the switch in FeatureIntentBuilder builds intents for features like TEST_APPOINTMENT_MONITORING, FAMILY_ACCESS and PROXY_CONFIRMATION, but ONMYWAY and EVISIT have no case of their own. Both features already have web-view fragment managers, OnMyWayWebManager and EVisitWebFragmentManager, and each has a companion factory that wraps its fragment in a ComponentActivity. So the simplest fix is to delegate to those factories rather than creating new activity classes. EVISIT needs only the context. ONMYWAY's factory takes a list of Parameter, while the builder holds params as a map of strings, so I will turn each map entry into a Parameter. Map order is not guaranteed, which should be fine for keyed parameters. An empty map simply gives an empty list.

These managers are only usable once they compile against the current base API. Their onWebViewWillClose overrides have to use the generic OnAsyncActionCompleteListener<Void>, and they have to call ComponentActivity.createIntent instead of makeIntent. OnMyWayWebManager is internal, so it is probably in the same module, but that is worth checking. A test should check that each feature type returns a non-null intent and that the On My Way parameters keep their keys and values.